The application class exposes the one application object under about fourteen static names (instance, session, appState, appConfig, userSession and so on), the PIN/OTP encoder under eight instance-field names, and the local database under two names. Callers pick among them at random, so a reader has to check that appUtils.deviceCryptoUtils and userSession.pinCipher really are the same thing. I want one name each: the application reached as instance, the encoder as cipher, the database as database. Every call site should use those names, and behaviour must not change.

Right now onCreate assigns `this` to instance and then to thirteen more static fields: application, appController, appConfig, session, settings, appState, preferences, securityManager, userSession, userStore, appUtils, appContext and context. It builds one PinEncoder and stores it in encryptor, cipher, security, cryptoHelper, pinCipher, pinEncoder, otpEncoder and deviceCryptoUtils. After creating the AppDatabase it also copies it into dbHelper. The class comment even admits that each group is one value under several names. Nothing ever reassigns these fields separately, so every alias always equals its canonical name. The cost is only in reading: callers such as SmsCashActivity, PayeeFundTransferActivity, SaleInputFragment and TransactionRequester each reach the same objects through different names.

I am keeping instance, cipher and database and deleting the rest. instance is the obvious one to keep because it is assigned first. cipher already exists as a field. database is the name the creation line already uses. I am not adding a getter or a static accessor for the encoder, because callers already chain through instance, and one field is enough. The comment about the current request model's several getter/setter names stays, narrowed to say that it is the remaining case of that pattern. Merging those accessors is a separate job, because callers there go through static methods like setCurrentTransaction and saveModel, and I don't want to widen this change.

One edge case is ordering. Any alias that was read before onCreate would have been null in the same way instance is, so moving callers to instance changes nothing there. In onCreate, instance is still set first, before resources are read. The encoder gets built at the same point as before, right after secureChannel, and database gets built before the server-address code, as now. Some call sites use encode and others use encrypt on the encoder (ProfileManagementActivityFragment uses encode for the OTP, the others use encrypt). I am keeping each method call as it is and only changing the receiver, so which digest path each screen uses stays the same.

Every reference to a removed name has to change. That covers the activities and fragments that set transaction PINs and OTPs, the getApplicationId header lookups, and the dbHelper.rawQuery calls in TransactionRequester. Other files probably use session, context, settings or other names too, so I will let the compiler find every remaining reference rather than trusting a text search. Some comments in callers still mention deviceCryptoUtils by name, for example in SmsCashActivity. Those need a look so they don't refer to a field that no longer exists.

There is little behaviour to test. The build itself proves that no caller still uses a deleted field. A small check after application start could assert that instance, instance.cipher and database are non-null. A test of the fund transfer or sale flow could confirm that the PIN or OTP set on the model is still the encoder's output for the same input, which pins down that the receiver change left the encoding the same.